The live-stream application screen says you can pick at most 15 showcase goods ("最多选择15个橱窗商品"), but after 14 goods the add slot stops opening the goods picker. Users should be able to add a 15th item, and be blocked only once 15 are chosen.

In the item click handler, only the last position, the trailing add entry, opens RecommendActivity for CHOOSE_REMM_GOODS. imagePaths includes that add entry, so with 14 goods its size is 15. The guard `imagePaths.size() >= 15` then already shows the limit toast, so the cap is really 14 while the message says 15. This is an off-by-one. The fix is to block only when the size is above 15. That happens with 15 goods plus the add slot, which makes 16. I'll update the comment to match. Another option is to subtract one for the add entry before comparing, but the strict comparison is the smallest change and keeps the comment clear.

Other places that cap the list probably use the same 15 and still need a look. That includes where picked goods come back in onActivityResult, and whether the add entry is dropped once the list is full. Otherwise a picker result could push the count past 15. A test should check both edges. With 14 goods, tapping add opens the picker. With 15 goods, tapping add shows the toast and does not open the picker.